In the list selector dialog, moving an item up or down in the destination list can move the wrong entry when the list holds two equal items. The selected item itself should always be the one that moves one position, so that ordering stays predictable.

The move-up and move-down handlers read the object at the selected index from m_toModel, remove it by value with removeElement(o), and reinsert it at index - 1 or index + 1. Removing by value drops the first occurrence that matches, not necessarily the one at the selected index. If an equal item sits earlier in the list, that earlier copy is taken out. The reinsert then lands relative to a shifted list, and the selection no longer follows the item the user picked. The comment's claim that the size stays valid still holds, but the position logic breaks.

The fix is to remove by position with removeElementAt(index). The element is already fetched at that index, so this is a like-for-like swap with no other code changes. A test should put duplicates in the destination list, move the later copy up and down, and check the resulting order and selected index.